The payment screens repeat two unexplained magic numbers. One is 105, which stopTimer writes to progress and which the progress task checks before cancelling its timer. The other is 100, the request code used to launch the payment-processing screen and checked again in onActivityResult. Each value has to match across methods and across several activities, so a silent mismatch is easy to introduce. These values should be defined once and shared, so each pairing stays consistent.

In this debit card activity, stopTimer records progress_to_back, zeroes minutes and seconds, and sets progress to 105. The progress runnable cancels progressTimer only when progress equals 105, and it advances the bar only while progress is at most 99. That means 105 is a sentinel that only stopTimer produces. processPayment calls startActivityForResult with 100, and onActivityResult acts only when requestCode is 100. The same pairs are hard-coded in the saved card, net banking, wallet, Ola and ATM-pin screens. Each pairing holds only because the literals happen to agree, and the comments in the other screens warn about exactly that. I'll add TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE to StaticDataModel, which already holds shared values such as TXN_SESSION_PROGRESS_INTERVAL. Constants local to each activity would still leave separate copies to drift.

The values themselves must not change. The sentinel has to stay above 99 so the bar stops advancing. The request code must keep the same value everywhere, so no launch loses its result. I'll replace every use in each activity together, because one leftover literal would break a pair. The comments that cite 105 and 100 can stay accurate as long as the values are unchanged. A test should confirm that stopTimer leads to the timer cancelling, and that a result from the processing screen still reaches the invalid_input_data handling.